Screens open other screens with bare byte codes like `startAc((byte) 28, ...)`. Nobody can tell which screen a number means without checking the intent dispatcher, so a wrong number goes unnoticed. Every such call should name its destination readably and behave exactly as before.

In SettingsAc the safe-exit branch builds a Bundle with SAFE_EXIT and calls `startAc((byte) 28, mBundle)`, then calls `UserManager.loginOut()`. The 28 is a code that IntentManager probably maps to the welcome screen. The same call, with the same magic number, sits in MineFragment's safe-exit branch. Other codes (26 for main, 29 for find-password, and more) are scattered across the login, register, home and mine screens. I'll point these calls at IntentManager's named code for each destination, so SettingsAc uses INTENT_WELCOME, and add the IntentManager import where a file lacks it. I'll leave the dispatcher's switch and its byte parameter alone and keep the call sites byte-compatible, because rewriting the dispatcher into an enum would touch far more code for no change in behaviour.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that INTENT_WELCOME equals 28 and do the same for every other name. A test should pin each constant to its old value, above all the welcome code used on logout.